The helper that Compose layout code calls to write a node's composite key hash carries a misleading name. It is called BundleKeyCheck, which suggests it validates Bundle keys, when every call site uses it to apply the composite key hash alongside ComposeUiNode's setCompositeKeyHash. Some screens also call it as updateCompositeKeyHash and others as applyKeyHash. The helper should have a name that says what it does, with one method name used everywhere. That way readers of the coachmark, tab, product detail, review detail and beauty profile layouts are not misled, and the calls are uniform.

In this coachmark bottom layout, each of the row, the never-show area and the close box follows the same sequence. It sets the measure policy and the composition locals on the composer. Then, if the composer is inserting or its remembered value differs from the node's key hash, it calls BundleKeyCheck.applyKeyHash with the hash, the composer, the hash again, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). After that it sets the modifier. The behaviour is fine. The problem is the helper's name: "BundleKeyCheck" says nothing about composite key hashes, and elsewhere the same job is called through updateCompositeKeyHash, so the two spellings drift apart.

I want to rename the class to CompositeKeyHash and keep applyKeyHash as the single method name. I am not adding a new helper or inlining the logic. Inlining the remember-and-apply step at every site would copy Compose runtime details into dozens of places. A rename keeps the argument order and the guarding condition exactly as they are. Here that means swapping the import and updating three call sites, with no change to arguments or control flow.

The rename has to reach every user together. That includes the glowpick tab lambda, the edit beauty profile, review detail and product detail singletons, and the files that call updateCompositeKeyHash, which switch to applyKeyHash. The helper's own declaration also has to change. I still need to search the project for any leftover BundleKeyCheck or updateCompositeKeyHash references so the build does not break. There is no behaviour to pin beyond compilation. A useful check is that the layouts still compose the same way and that recomposing with an unchanged key hash does not call the setter again.